The CSID dialog helpers build their alert dialogs with single-letter builder calls such as b(...), a(...) and a(true). These calls are unreadable, and it is hard to tell which button is positive, which is negative, and whether a dialog can be cancelled. The same opaque style runs through the CSID dialog fragments. The helpers should be written in the ordinary, readable AlertDialog.Builder vocabulary, with the same behaviour, so maintainers can review and change them safely.

Right now the connectivity-error helper chains b(retry text, retryListener), a(cancel text, cancelListener) and a(true), then calls b(view) and a(). The no-connectivity helper chains b(okay text, okListener) and a(false), then does the same. Going by the argument types, the calls with a string resource and a listener are setPositiveButton and setNegativeButton. The boolean call is setCancelable, b(View) is setView and the trailing a() is create. So the retry dialog is cancellable and the no-connectivity dialog is not. Renaming to the real method names keeps that behaviour and makes it readable. The one risk is misreading an overload. The boolean a(...) and the no-argument a() are different calls, and I want b(int, listener) to map to the positive button, which matches "retry" and "okay" being the primary actions.

The same cleanup has to go through the fragments that use these helpers: StolenDialogFragment, SafeDialogFragment, ConfirmDialog and ProcessingDialog. There, b(style, theme) becomes setStyle, k becomes setCancelable, m becomes getContext, t becomes getActivity and xa becomes getTheme. va becomes dismiss, ya becomes isCancelable, and ca/da become onStop/onStart. Comments that mention va() need updating too. ConfirmDialog calls showNoConnectivityDialog and then overrides cancelability with isCancelable(), so that interaction is unchanged. A simple test should check that the no-connectivity dialog is not cancellable and that the connectivity-error dialog has both buttons wired to the right listeners.